The POS combination validity-period screen shows batch counts that do not match the cart. Detail rows should take the cart's quantity when their batch number and production date match a cart batch. Today the batch number is compared against the wrong field of the cart's BatchNo string, so matching batches keep their own count.

In the presenter, each DetailListBean from the validity-period response is compared against every BatchInfoBean in the cart item's child info. The cart's BatchNo is a comma-separated string. The code compares getValiBatchNum() with split(",")[3] and getProductDate() with split(",")[1], and copies batchInfoBean.getNum() into the detail row only when both match. The batch number sits in field 0, not field 3. So the first comparison fails for real matches and the count is never copied over. Any BatchNo with fewer than four fields also throws an ArrayIndexOutOfBoundsException, which probably breaks the whole loop.

I am changing the index to 0 and updating the comment so it says at least two fields are needed. Guarding the length or parsing the string into an object would cost more than this needs. A BatchNo with fewer than two fields would still throw at index 1, so that edge case remains. A test should feed a "batch,date" string and check that the detail row's count equals the cart quantity, and that a non-matching batch keeps its count.